The map on the contact tab never hears about pause or destroy. It is resumed from the map callback as soon as the map is ready, even while another tab is showing. It then stays resumed after the user leaves the tab or closes the screen. The group map screen has the same gap. Both maps should pause, resume and be destroyed together with the screen that hosts them, so they do not keep running in the background.

Right now ContactFragment forwards only onCreate to its MapView, before getMapAsync. The only other lifecycle call it makes is mapView.onResume() inside the map-ready callback. So the map resumes whenever the map arrives, whether or not the contact page is in front. Nothing ever pauses or destroys it. I'll add onResume and onPause overrides that forward to the MapView, with onPause calling the map before super. I'll also forward onDestroy from onDestroyView, since the MapView belongs to the view and not the fragment.

I keep the resume inside the callback, but guard it with isResumed(). That guard handles the case where the map arrives before the fragment has resumed. I don't want to drop the callback resume entirely, in case the map only becomes ready after onResume has already run. MapActivity needs the same three forwards. Its permission result should also tolerate empty arrays from an interrupted request.

A test should pin down the state the MapView was last given. It should be "created" while another tab shows, "resumed" once the contact tab is selected, "paused" after switching away, and "destroyed" after the activity is torn down. For MapActivity, pause and resume should be mirrored as well.